The Robolectric test helper that stands in for the page only records the scripts the app sends to the WebView. Tests therefore cannot tell whether a Back press from a remote reached the page. They also cannot see which player object the bridge currently drives after a player switch. On top of that, the check for a heard player event misses scripts that put a space before the comma. The MainActivity and VLC tests need all three to work reliably.

Right now the shadow WebView overrides only script evaluation and stores each script in a shared list. The page helper clears that list at setup and offers `heard(code, name)`, which looks for the exact text `playerListener(code,'name')`. That exact match is brittle. Some script builder probably emits `code ,` with a space before the comma, so events like StartPlay could go unnoticed. I'll normalise `"$code ,"` to `"$code,"` before the contains check, which is enough without reaching for a regex.

For Back, the script runner calls `page.back()` and reports nothing after it. I want the shadow to implement `dispatchKeyEvent` as well, record the key code in a companion list next to the scripts, and return false so the page does not consume the key. That keeps the activity's own fallback path running. The list has to be cleared at setup alongside the scripts, or keys from one test would leak into the next.

For the player, the bridge keeps it in a private `playerWrapper` field. Reading that field reflectively as `DmPlayerWrapper` saves me from widening production visibility just for tests. The script runner can then print how many Back keys the page got. Tests should pin down that a Back press reaches the page, that events are heard with either spacing, and that the bridge's player changes on `switchPlayer`.